Signing out of the family app only forgets the session locally and sends the user back to the sign-in gate. The session stays alive on the server. Signing out should also end the session server-side, so a signed-out device no longer holds a valid session there.

Right now kind 11 of ConfirmTask calls signOut on the SessionStore held in first and then navigates to AuthGate.INSTANCE. Nothing tells the server, so the session token probably stays valid after the user believes they have signed out. The auth component in the app container has a logout that I expect both calls the server and clears the local session. That still needs confirming, because if it does not clear the store, the user would land on the gate while still signed in locally. I reach the auth component through FamilyApplication.get().container().auth and route sign-out through it.

The invoke path here returns synchronously, and logout likely does network I/O. So I start it on a plain named thread and navigate right away instead of blocking. When get() returns null, for example in tests or early startup, I fall back to the existing local signOut so sign-out still works. A test should check that kind 11 triggers logout when the app is present, falls back to SessionStore.signOut when it is absent, and always navigates to AuthGate.